Several tests each construct the app's local storage of the token and stage from shared preferences on their own, and a few copy location helpers too. The tests should reach this storage and these helpers from one shared place, so setup stays consistent and cannot drift between files.

Right now RemoteDataProviderAuthTest, like PickuperRepositoryImplTest, the Screens helper, LoginTest and ProfileTest, builds a LocalDataProviderImpl by hand over AppDriver.app's shared preferences, keyed by the package name in MODE_PRIVATE. The route and main-screen tests each define their own setLocation and grantLocation over Robolectric shadows. If the preferences name or mode ever changes, every copy has to change, and a missed one would quietly read storage the app never writes.

I'm putting a localData getter on AppDriver, next to app, and moving setLocation and grantLocation there as well. localData stays a getter rather than a cached value, because each Robolectric test gets a fresh application and a stored instance could point at a stale one. In this test that means the local value becomes AppDriver.localData, and the Context and LocalDataProviderImpl imports go away. Nothing else about the test changes. It should still pin down that the stored token goes out as a Bearer header only on calls that set no Authorization of their own.